The content screen host no longer builds. Several screens it opens have had their classes, factory methods or model getters renamed or moved: the reward details screens, the user posts list, the authorised display list and create screens, the content detail variant with a hide option, the social feed id getter, and the channel and hashtag entry points of the settings screen. This file still points at the old names. It needs to follow the current APIs so that each screen type routes to the right screen again, and the app compiles and links work as before.

The `ContentViewModel` picks a fragment from `contentType` and, for some types, from deep link data or arguments. Right now it calls into classes and methods under their old names. Among them are `ClaimedRewardDetailsFragment`, `app.leaderboard.UserPostsFragment`, `AuthDisplayFragment` and `AuthDisplayCreateFragment`. It also calls `ContentDetailFragment.newInstanceWithHideOption`, `SocialFeedDataModel.getFeedId`, and `SettingsFragment.newInstanceForChannel` and `newInstanceForHashTag`. Those names have changed in the rest of the project, so this file no longer compiles. The fix is to point each branch at the current name and keep the routing logic as it is.

Most of the renames are one to one. `AUTH_DISPLAY` goes to `DisplayListFragment` and `AUTH_DISPLAY_CREATE` goes to `CreateDisplayFragment`, both in `com.cybenex.display.fragments`. `USER_POSTS` goes to `PostsFragment`, which now lives in `com.cybenex.dashboard.fragments`. Each still takes `getArguments()`, so the bundle keys those fragments read should match what callers already put in. I still need to check that they do. The social feed branch now reads `getId()` in place of `getFeedId()`. I expect that to return the same feed identifier, but it is worth a look at the model.

`CLAIMED_REWARD_DETAILS` is the branch I want to think about most. The claimed details fragment is probably folded into `RewardDetailsFragment`, so this branch now calls the same factory the plain reward details branch uses, with the same arguments. That means `RewardDetailsFragment` must be able to tell from the bundle that it is showing a claimed reward. I need to confirm that the callers opening this screen still pass whatever key it checks for. `RewardDetailsFragment` is already imported further down, so swapping the import line leaves a repeated import. Java allows that for the same type, but it is harmless clutter.

For the settings screen, the channel and hashtag entry points become overloads of `SettingsFragment.newInstance`. The channel case passes a `SocialChannelModel` with only the URL set from the deep link. The hashtag case passes the `#`-prefixed string and `null`. A bare `null` as the second argument can become ambiguous if more than one two-argument overload could take it. So I have to check that the overload set resolves `(String, null)` to the hashtag variant and not to something else. The detail screen now uses `ContentDetailFragment.newInstanceWithContent(content, flag)`. The existing rule stays the same: the presence of the `PUBLIC_CONTENT_HIDE_EXTRA` key picks that path, even when its value is false, and otherwise `newInstance(content)` is used.

I am not restructuring the dispatch chain or adding adapters that keep the old names alive. The other files already moved to the new names, and the job here is only to follow them. The conditions are untouched, including the `Channel` type check on social channel deep links, the empty `hashTag` check, and the key-presence rule. So behaviour should only differ where a target class really changed, which is the claimed reward screen.

A test should build each screen type with a representative bundle and assert the class of the returned fragment. That should show `DisplayListFragment`, `CreateDisplayFragment`, `PostsFragment` and `RewardDetailsFragment` in the right branches. For the hashtag deep link, it should check that "news" reaches the settings fragment as "#news". For content detail, it should check that a present-but-false `PUBLIC_CONTENT_HIDE_EXTRA` still takes the `newInstanceWithContent` path. For the social feed, it should check that the id handed over matches the model's id.